The unlock-record tests, like several other screen tests, save screenshots to hard-coded paths under /tmp/jt on every run. Those pictures were only for looking at the screens while developing. They now clutter the machine and tie the tests to that directory. The tests should check behaviour and stop writing image files.

In UnlockRecordTest, AppDriver.picture is called twice. It saves the records list to /tmp/jt/unlock/records.png after the row assertions. It saves the detail map to /tmp/jt/unlock/record-map.png after the info-window checks. Neither call feeds an assertion; each only writes a file. So I drop both and leave the assertions around them as they are. The filter checks that follow the first call do not depend on it.

The same cleanup covers RemoteUnlockTest, ImpowerTest and HomeIndexTest. In HomeIndexTest one picture call may have done real work. It drew the advert carousel before the test looks for the page whose left edge matches the pager's scrollX. That drawing probably laid the views out and settled the scroll. So in its place I lay out the activity with AppDriver.layOut and call pager.computeScroll, and I reword the nearby comment to match.

LaunchApp keeps its picture to target/screen.png, since that output is its purpose. There I swap the fixed sleep for a wait on the status panel's first row, R.id.tv_desc1, having text.

The tests should still pass with no /tmp/jt directory present.